The coroutine data classes call null and equality checks through `r3.A_2` with opaque methods like `k` and `a`, so a reader cannot tell what each call does. Elsewhere the same helpers appear under different names. Every caller should use one clearly named precondition helper so the checks read plainly and consistently across the codebase.

Today `SubmissionRemoveCoroutineData` imports `r3.A_2`. Its constructor calls `A_2.k` on `removeSubId` and `removeList` with the parameter names, which is a non-null parameter check. `equals` compares both fields with `A_2.a`, which is a null-tolerant equality test. The behaviour is fine, but the names hide it. Other classes such as `FavTaskParam` already go through `checks.Checks.areEqual`, so the same helpers have two spellings. I'm moving everything to `checks.Preconditions`, with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, rather than just renaming `A_2` in place. That way the `Checks` users converge on it too.

This should be a pure rename. `areEqual` on the `String[]` field should stay a reference-style comparison, as `A_2.a` probably was, and not become a content comparison. I still need to confirm that. The other coroutine data classes, `StreamSource`, `ClickHandler` and the task params need the same swap, and any remaining imports of `r3.A_2` or `checks.Checks` need a search. A test should check that a null constructor argument still throws, and that equality on equal and unequal instances behaves as before.